The "rate us" dialog in settings should be 80 % as wide as the screen's shorter side, in portrait and in landscape alike. Nothing checks its size today, so a layout regression could leave it cramped or edge-to-edge unnoticed.

The settings test opens SettingUI, taps id_rate_us, and finds the "rating_us_dialog" fragment. It takes the dialog window's decor view, taps id_tv_rate, and checks the started store intent. It never looks at how the window is sized. I want the test to state the rule outright: the window's attributes width equals 80 % of the smaller of widthPixels and heightPixels. Using the smaller side keeps the rule independent of orientation. I read the metrics from the app's resources. I also need to confirm that the dialog code actually derives its width this way, because this test exercises it and does not define it.

To match the expected number exactly, I compute it as the production code probably does: multiply by 0.8f, then truncate to an int. Rounding, or doing the math in double, could be off by a pixel. I check the width right after the dialog is shown and before tapping rate, so the window is still alive. The test only needs a DisplayMetrics import.